The homework lists (published homework cards and student submission rows) each format their timestamps with their own copy of the same date pattern. That makes the display easy to drift apart. Both lists should show times the same way, "yyyy/MM/dd HH:mm", from a single shared place.

Right now CurrentHomeworkOutsideViewHolder builds a new SimpleDateFormat("yyyy/MM/dd HH:mm", Locale.getDefault()) inline around data.createDate. StudentCommitViewHolder does exactly the same around getCreateDate(). The pattern is duplicated, and changing it in one place would silently leave the other behind. MyUtils already holds the date helpers for the class screens, so I'll add a millisecond-based formatting method there and have both view holders call it. A cached static formatter is the other option, but SimpleDateFormat isn't thread-safe and a new instance per call matches the current behaviour. The output stays identical: same pattern, same default locale, same Date(millis) conversion.

With that, the view holders drop their java.text and java.util imports and import MyUtils instead. The MyUtils class comment should now mention the homework screens. Other places that format with this pattern probably deserve a check. A test should pin that a known millisecond value formats to the expected "yyyy/MM/dd HH:mm" string.